Several names in the home screen fragment don't match what they hold or do. The organisation tile's click handler is called onAutoClick, and a comment has to explain that it really handles the organisation tile. The ads dialog is held in a variable called editNameDialogFragment, and the news fragment in one called searchFragment. Readers get misled. Rename these so each name says what it is, with no change in behaviour.

In HomeFragment, the method bound with @OnClick(R.id.llOrganisation) is named onAutoClick. It resets Constants.isAdShown and swaps an OrganisationCategoryFragment into flContent. The name looks like a leftover from some other tile, so it needs a comment to explain it. I'm renaming it to onOrganisationClick and dropping that comment, since the name now says the same thing. The local variables are also misnamed: in the ads tap handler the AdsDialogFragment is stored as editNameDialogFragment, and in onNewsClick the NewsFragment is stored as searchFragment. I'll rename them to adsDialogFragment and newsFragment. These are only renames. The "Ads Fragment" and "sub_frag" tags, the back-stack handling and the order of setting fullScreenImage before show() all stay exactly as they are.

The method rename is the only one that reaches past this file. The ButterKnife view binder calls the handler by name. Its findRequiredView description string and its target call both have to change to onOrganisationClick, otherwise the binding breaks or still points at the old method. I'll also search the project for anything else that calls onAutoClick. A test should tap llOrganisation and check that OrganisationCategoryFragment replaces flContent. A second check should tap llNews and confirm NewsFragment still appears.